When the video theater fragment is re-created, for example after rotation or process restore, its child fragments are set up again. This duplicates the player and other nested fragments on top of the ones the system already restored. Re-creation should keep the restored children, and the fragment should still know its movie and reach its player.

Right now onCreate calls setupNestedFragments(getArguments()) every time. The comment says this happens once per instance, but after a configuration change the child fragment manager already brings back the previous children. Adding them again stacks duplicate fragments in the same containers. I'll run that setup only when savedInstanceState is null. On re-creation I still need mMovieId, which setupNestedFragments probably reads from the arguments, so I read Argument.MOVIE_ID straight from the arguments when there are any, defaulting to 0 if the key is missing.

The cached mPlayerFragment field is probably assigned only during setup, so after restore it would be null. I'll make getPlayer() fall back lazily: if the field is null and the fragment in R.id.player_layout is a VideoPlayerFragment, cache and return it. This is simpler than re-looking up every child in onCreate. Other cached child references may need the same treatment, and I still need to check that. A test should rotate the screen and assert there is exactly one player fragment, that getPlayer() is non-null, and that mMovieId is kept.